In the sliding sort list of product types, recycled rows show the wrong look. A selected type can lose its check icon and red background, or an unselected one can keep them. Each row's checkmark and background should always match that product type's checked state, including after scrolling.

In convert, ProductTypeSortAdapter sets the text and calls setChecked on btn_slid_sort from productType.isChecked(). The comment claims binding does not notify because the listener is attached later. But a recycled view still holds the listener from its previous bind. That means setChecked can fire the old item's listener. Also, the iv_cb visibility and the ll_sort background are probably only updated inside listeners or click handlers, not on bind. A reused row therefore keeps whatever icon and background it had before.

The fix has two parts. First, I clear the checked-change listener by passing a null OnCheckedChangeListener before setChecked, which makes the comment actually hold for recycled views. Second, I set iv_cb to VISIBLE or GONE, and ll_sort to shape_sliding_sort_red or shape_sliding_sort_black2, directly from isChecked() during bind. This makes the bind step the single source of visual state, so I don't have to fix each listener. The click handler code that follows probably still changes the check state, and I need to confirm it does not depend on the stale listener.

A test should bind a checked item and then an unchecked item into the same holder. It should assert that the icon visibility and background flip each time, and that no listener callback fires during bind.